In the paged lists, such as the discography screen, a failed page load fails silently and endless scrolling stops for good. Users should see the error, and a failed later page should load again on the next scroll to the end. Scrolling during a load should not shift the paging position.

Today the scroll listener in DiscographyFragment increments currentPage whenever the last visible position reaches currentPage * limit - 5. It does this before it checks loading. Idle scroll events that arrive while a request is in flight, or after loading has stayed true, still push currentPage up. That raises the threshold past what is actually loaded. The failure callback only hides loadingBawah. Since getWotaPedia probably sets loading to true, a network error leaves paging blocked and the user gets no feedback.

I will move the increment inside the !loading branch, so currentPage only advances when a request really starts. In failure I will show a Toast with the error message. If currentPage > 1, I will step currentPage back and clear loading, so the same lastId is requested again on the next scroll. I leave a failed first page as it is, with loading still true. The same fix goes into the sibling fragments and SearchLyricsActivity. I still need to confirm that a Toast import and a usable context are available here. A test should pin down two things. First, a page-2 failure followed by a scroll re-requests page 2 with an unchanged lastId. Second, scrolling during a load leaves currentPage untouched.